The Solr collector reports several wrong values. When a core reports no replication request count, it shows the count left over from the previous core. While walking nested core and leader data, the depth or index used for later siblings drifts. The first CPU sample stored for a resource carries 0 instead of the real process CPU time, so the next percentage is computed against a bogus baseline. The average select response time, taken from total time over requests, is reported in the wrong unit. Each core's metrics should reflect that core's actual data in consistent units.

The replication count lives in the `replicationRequest` field. `getReplicationData` sets it and `getQueryHandlerInfo` copies it into the map, and the comment next to the call order says so. Nothing resets the field between cores, so a core whose mbeans response has no count inherits whatever the previous core left there. I want to reset it to "0" at the top of `getReplicationData`, next to the other per-call defaults like `indexSize` and `replicationEnabled`, and update the caller's comment. A fresh local would be cleaner, but the field is how the value reaches `getQueryHandlerInfo`, so a reset keeps that contract intact.

In the traversal that calls `getTotalCoreAndLeader`, the else branch does `i++` and then recurses with `i`. That mutates the enclosing variable, so every later sibling in the same loop sees an inflated value. Passing `i + 1` gives the recursive call the next level while leaving the caller's `i` alone. I should still check how `i` is used after that branch to confirm nothing relied on the mutation.

In `getCPUPercentage`, `processCPUTime` starts at 0 and is parsed only inside the branch where `oldData` has an entry for `resourceid`. The first sample for a resource therefore stores 0, and the second sample's delta runs against zero, producing a spike. I'll add an else branch that parses `processCPTime` when it isn't blank, and log a `NumberFormatException` at DEBUG without touching `script_availability`, since a missing baseline isn't a script failure. If a previous sample exists and the computation throws, the parse is still skipped and 0 is stored. The comment needs rewording to say exactly that.

For the average select response time, the branch that divides `./select.totalTime` by `./select.requests` gives a value in that counter's unit, which is probably nanoseconds. Dividing by 1000000 brings it to milliseconds. That is still integer division, so sub-millisecond averages become 0. I'll leave the other branch of that condition as is, but check that its unit matches. Tests should cover these cases. A core with no replication count after one that had a count should report "0". Sibling entries in the traversal should get the same depth. The first CPU sample should store the parsed time, and a non-numeric value should store 0. A known totalTime and request count should give the expected millisecond average.